When the main screen is recreated, for example on rotation, it should keep behaving like a single screen. The old screen must stop receiving events, the home tab must be the one showing, and exiting the app must close the new screen, not only the old one. Today a recreated screen is not covered by any check.

The existing start tests open MainActivity, switch tabs and check which fragment is shown, but they never recreate the activity. After recreation, things can probably go wrong in a few ways. The first instance might stay registered on EventBus. The restored fragment manager might leave the wrong tab showing, or a second home fragment alongside the one that is reshown. App.ExitApp() might only reach the instance that was destroyed, leaving the live one open. The main-activity fix itself sits in other files and still needs a look, but the test for it belongs here.

I build the activity with Robolectric's ActivityController and call setup(). I keep a handle on the first instance and then call recreate(). The test checks three things. EventBus no longer has the first instance registered. The shown fragment of the new instance is NewHomeFragment, found through the existing shown() helper. After App.ExitApp(), controller.get().isFinishing() is true. This needs imports for EventBus and ActivityController.